Calling clearListener on GiftMessageMerger only affects groups created afterwards. Sender and banner groups that already exist keep their stored listener and keep delivering merged gift messages to it. Clearing the listener should stop delivery from existing groups as well, so a detached listener is never called again.

Right now the constructor stores the listener, and each SenderGroup and each BannerGroup under it captures its own copy when it is created. clearListener only nulls the merger's field, and the Javadoc says outright that existing groups still deliver to their stored listener. So a screen that detaches by clearing the listener can still get callbacks from groups that were already pending. That probably means leaks or calls into torn-down UI.

The smallest fix that fits the current structure is for clearListener to walk senderGroups and null each group's listener2, then walk each group's bannerGroups and null each banner's listener. I'd rather do that than rework the groups to read the listener from the merger every time, because they already hold a stored reference. This keeps the shape of the code the same. Both Javadocs need updating to match. I still need to check that every delivery path null-checks its stored listener before calling it, and whether the lists can be changed on another thread during this loop. A test should create groups, clear the listener, then trigger a merge and confirm the old listener gets no calls.